The out-of-memory broadcast receiver in ImageManager is registered without saying whether it is exported. Apps targeting API 33 and later should state this for runtime receivers. The receiver only listens for the app's own OOM action, so it should not be reachable from other apps. Older devices must keep working.

Right now registerOutOfMemoryBroadcastReceiver builds an IntentFilter for ACTION_OOM_OCCURRED, creates an OutOfMemoryBroadcastReceiver and calls mContext.registerReceiver with only the receiver and filter. That leaves the export behaviour implicit. On newer platforms an explicit exported or not-exported flag is expected for dynamically registered receivers. Since ACTION_OOM_OCCURRED is our own action and nothing outside the app should send it, the right choice is RECEIVER_NOT_EXPORTED.

The RECEIVER_NOT_EXPORTED flag for the three-argument registerReceiver exists only on API 33+. I'll branch on Build.VERSION.SDK_INT >= 33 and keep the two-argument call for lower versions, where it behaves as it does now. I could use ContextCompat.registerReceiver instead, but that depends on the project already having a recent enough androidx core, which I still need to check. A plain version check avoids the dependency. Unregistration stays as it is. A test should confirm that a broadcast sent from inside the app still reaches the receiver on 33+, and that registration still works on an older API level.